The success consumer for the improve-info submit in RecoveryManualValuationActivity is called ValuationSubmitConsumer2. The "2" suffix says nothing about what it handles, and the name is easy to confuse with ValuationSubmitConsumer. I want it renamed to match the flow it serves so readers can tell the consumers apart.

Right now the submit call in RecoveryManualValuationActivity subscribes with ValuationSubmitConsumer2 for success and ValuationErrorConsumer2 for errors. The success consumer's doc says it casts to ValuationSubmitResultBean first, then closes the dialog, posts a refresh and finishes the screen. The name only marks it as a second variant of ValuationSubmitConsumer, which is also imported here. ValuationResultConsumer's KDoc defines itself by contrast with it, so that confusing name spreads into other docs.

This is a pure rename to ImproveInfoSubmitConsumer, leaving behaviour untouched. I need to update the class file, the import and the subscribe call in the activity, and the "Unlike ValuationSubmitConsumer2" reference in ValuationResultConsumer's comment. I'm not renaming ValuationErrorConsumer2 in this pass. I'll search for any other references to the old name, since the build will catch code uses but not comments. No new test is needed beyond the existing submit path still compiling and behaving the same.